Result codes throughout the merge SDK core are bare negative numbers such as -10, -30, -50, -70 and -404, repeated wherever a result is reported. Nothing says what each number means, and the same meaning is typed in many places. It is easy to mistype one, and hard to check that, say, every payment failure reports the same code. I want every reported result code to come from one shared, named definition, used the same way by the core, user and pay delegates. The values the game receives must not change, so existing game integrations keep working.

Today MergeSdkCore passes integer literals straight into notifyResult. Init failure uses -10, login failure -30, pay failure -50, verification failure -60, logout failure -70, the already-logged-in case -80, submit failure -100 and submit success 10. The exit path reports -404 when the user is not logged in and -110 when the SDK is not initialised. notifyResult also branches on these literals. On -10 it clears isInited and may show the update dialog. On -30 with a message containing "合作商登陆验证失败" it calls UserDelegate's logout. So the same number has to match in two places, the sender and the check, with nothing tying them together.

The fix is to name the codes in one place and refer to them by name. A models class next to SdkParams and OrderParams fits, since callers already import from that package. I considered local static finals inside MergeSdkCore, but UserDelegate and PayDelegate also report -404 when their plugin is null. A core-private constant would leave them with literals or reaching into the core. One shared class suits all three. I'm not turning the codes into an enum, because notifyResult and the listener carry a plain int, and games probably compare against the raw numbers.

Values are the real risk. Each named constant must hold exactly the number it replaces: -10 for init failure, -30 for login, -50 for pay, -60 for verify, -70 for logout, -80 for already logged in, -100 and 10 for submit, -110 for the code used on the uninitialised exit path, and -404 for the general error. I need to check the definitions against these before swapping anything. I am only naming the codes, not changing which one each path reports. The exit path reports a code named for switch-account failure, and logged-out role submission reports the general error rather than the submit failure. Both look worth a separate look, but changing them would alter what games see.

While I'm here, a few nearby bare numbers get the same treatment. PayDelegate and UserDelegate call createPluginByType with 2 and 1. Those should come from named plugin-type constants, and they must keep matching the integers PluginLoader parses from the plugin config. In PluginLoader I'm renaming the parsed attributeValue to pluginType so it reads as that key. The permission request code 0x08 becomes plain 8, which is the same value. In SdkBaseHandler, obje becomes extensionJson and the stray lone semicolons between methods go. None of this changes behaviour.

The remaining UserDelegate methods that report "User Plugin NULL" need the same swap, as do any other callers of notifyResult elsewhere in the project. A search for notifyResult with a numeric first argument should find them, and createPluginByType with a literal should catch the rest. The import of the new class has to go into each touched file.

A test should pin each constant to its old number, so a later edit cannot silently shift what games receive. It should also check that notifyResult with the init-failure code still sets isInited to false. Calling it with the login-failure code and a message containing "合作商登陆验证失败" should still trigger logout, while the same code with another message should not. For plugins, a test should confirm that the user and pay type constants still resolve the plugins declared in the config.